The binding classes for the dialogs and list items still use opaque names for their data-binding plumbing. The component parameter is typed as v0.f_2, slots are mapped through v0.o_2.F, and the overridden hooks are n(), z(), G(), O() and K(). Nobody reading these classes can tell which call maps views, which executes bindings and which reports pending work. I want every binding class, ShortConfirmDialogBinding included, to say what it does through the standard androidx data-binding names, with behaviour left as it is.

ShortConfirmDialogBinding maps four slots: the root at index 0 and three ids from sViewsWithIds. It passes them to PracticeHeaderBinding in that class's parameter order, clears the root layout's tag, tags the root and calls invalidateAll. invalidateAll sets dirtyFlags to 1 and then calls K(). n() clears the flags, z() reports whether any flags are set, and G() always returns false. All of that reads correctly. The only trouble is that the names hide what each part is for.

I'll move the types and calls onto the androidx.databinding names. The component becomes DataBindingComponent and the slot mapping becomes ViewDataBinding.mapBindings, with the same count of 4 and the same arguments. O becomes setRootTag, K becomes requestRebind, n becomes executeBindings, z becomes hasPendingBindings and G becomes onFieldChange. I'm not adding a wrapper or alias around the old names, because that would keep two vocabularies alive.

These are overrides, so the renames only compile if PracticeHeaderBinding and the shared base class declare the same names with matching signatures. I still need to check those declarations, along with every caller of the old names elsewhere. Sibling bindings also override the same methods, among them AdjustSpeedDialogBinding, ConfirmDialogBinding, PlayAgainDialogBinding and MusicItemBindingImpl, and they have to move in the same pass. I also need to look for leftover comments that still name z(). MusicItemBindingImpl's executeBindings comment does.

The slot indexes and their ordering stay exactly as they are. A test should inflate the short confirm dialog and check three things: the title and line views land in the right fields, hasPendingBindings is true after invalidateAll, and it is false after executeBindings.